In the main screen's bottom navigation, tapping the "Me" tab shows nothing: no fragment is created for it, unlike the home and message tabs. Users need that tab to open their settings and profile page so they can manage their account from the main screen.

MainActivity builds its tab fragments lazily in a switch over the tab index, filling mFragments[tab]. The TAB_MESSAGE case creates a MessageFragment, and the home tab probably gets a HomeFragment in the same way. TAB_ME has no case, so it falls through to default, which does nothing, and mFragments stays null for that slot. Whatever code shows the fragment afterwards then has nothing to display, or may fail on the null.

The fix that follows the existing pattern is one more case that creates the users module's SettingFragment and breaks, plus its import. That keeps the lazy creation and the FragmentHelper switching unchanged. SettingFragment has to exist in the users fragments package and work when hosted here, which still needs a check. A test should tap the Me tab, check that a SettingFragment is shown, and check that a second tap reuses the same instance rather than building a new one.